The pager adapters in the POS UI, including the development MainPagerAdapter, are written against support-library names that are unclear single letters: a base class `r` and overrides such as `b(ViewGroup, int, Object)`. They also log through `PosLogger.logRecord`. This is hard to read and review. The adapters should build against the standard support-library pager adapter and its documented callbacks, and use the regular logging entry point, while keeping the same behaviour.

Today MainPagerAdapter extends `android.support.v4.app.r` and overrides `b(ViewGroup container, int position, Object object)`. That override calls `super.b` and stores the object as `currentFragment`, which is kept only for logging. When `dispatchTabVisible` or `dispatchTabHidden` finds no fragment at a position, it reports a warning through `PosLogger.logRecord`. From the signature and the sibling adapters, `r` is probably FragmentStatePagerAdapter and `b` is probably setPrimaryItem, but the names say nothing. Because the overloads are only letters, it is also easy to confuse `b()`, which is getCount in other adapters, with `b(...)`.

I will switch the import and the superclass to FragmentStatePagerAdapter, rename the override to setPrimaryItem, and have it call super.setPrimaryItem. I will also change the two warnings to `PosLogger.log`, keeping the level, tag and message text. I am not switching to FragmentPagerAdapter even though the tab count is fixed at four. The state-saving behaviour the other adapters depend on should not change.

The same change has to go through every adapter that uses `r`: Reports, Orders, Payment, Checkout and Checkout2. They use getItem, getPageTitle, getCount and instantiateItem, and the renames have to be exact. Otherwise the @Override annotations will not compile, or the framework will stop calling the overrides. I still need to check that `PosLogger.log` takes the same (Level, String, String) arguments. A test should confirm that setPrimaryItem is reached and records the fragment, and that dispatchTabVisible and dispatchTabHidden log a warning instead of crashing when the slot is null.